Opening a device's counter log at /CL with the date form submitted blank (dateBegine and dateEnd both empty) gives a broken response. Instead of one JSON array with the whole log, the body seems to hold more than one array run together, so it is not valid JSON. Empty form fields should count the same as leaving the dates out: the full log for the device, as one well-formed array.

In MainController the counter log response is built by appending pieces to a StringBuilder. The "begin date only" branch is guarded by dateBegine != null && StringUtils.isEmpty(dateEnd). A blank form field comes in as an empty string, not null, so that branch fires with an empty begin date and calls getCounterLog(idDev, dateBegine, 1). Probably the "no dates" branch, which tests for emptiness, also fires, and the two appended arrays end up back to back as "][". The fix is to check the begin date for emptiness too, with !StringUtils.isEmpty(dateBegine), so that "absent" and "blank" mean the same thing here. I am not adding another special case for the empty string, because the dateEnd side already relies on StringUtils.isEmpty. The other branches should still get a look for the same null-only pattern.

In LegacyPagesTest, the forms map that drives the /CL checks gets one more case, "&dateBegine=&dateEnd=", expecting the full log of 100, 200, 300, the same as the no-dates case. The jsonPath check alone may not catch two concatenated arrays. So every case also asserts that the body does not contain "][". That pins down single-array output for all the date combinations, not just the blank one.